When a project is saved to XML, an object whose name contains characters such as &, <, > or a double quote produces a malformed NAME attribute. Then the saved project cannot be reloaded cleanly. Image maps need their names escaped on save, like voxel and shape layers already do.

In RasterMap's XML writer, the IMAGEMAP element takes getName() and concatenates it straight into the NAME attribute. All three URL branches do this: URL encoding with the encrypted suffix, URL encoding without it, and no URL encoding. A name holding an ampersand or a quote therefore breaks the attribute or the whole document. VoxelViewObject and ShapeLayer already solve this, but each has its own private escapeXml helper. I want a single shared FileUtils.escapeXml so every writer escapes the same way. RasterMap is one of many callers that switch to it, along with ContourGridView, DrillLogMap, VerticalSlice, Geometry2D, the TIN exporters and the SCHICHTOBJECT and GRIDVIEWOBJECT output. The private copies then get deleted.

Only the NAME attribute needs the call in RasterMap. The URL paths stay as they are. The shared helper should probably keep the old behaviour of returning null for null input, so unnamed objects are written as before. A test should save an image map named with &, <, > and " in each URL branch, check that the output parses, and check that the name reads back unchanged.